Column definitions in PkgAssort, and in the other BTable-based classes built the same way, give their data types as bare integer codes such as 5, 16, 15 and 11. Nobody can tell what type each column has without looking the numbers up, and a wrong number is easy to miss. The types should be written in a form that names them, with the same columns as before.

In initTable, PkgAssort builds an array of Column objects. Each takes a name, a caption and an integer type code. The codes in use are 5 for the id-like fields (id, item_id, branch_id, created_by, updated_by), 16 for code, name and note, 15 for the two timestamps, and 11 for isactive. Those numbers are the Borland dataset type constants. Written as literals, they hide whether a field is a long, a string, a timestamp or a boolean, and a typo would still compile. The fix is to import com.borland.dx.dataset.Variant and pass Variant.LONG, Variant.STRING, Variant.TIMESTAMP and Variant.BOOLEAN in their place.

This should not change behaviour, but only if each literal matches the constant it is replaced by. I mean to check in the Variant class that LONG is 5, STRING is 16, TIMESTAMP is 15 and BOOLEAN is 11. The sibling classes also use 3, which I am mapping to Variant.SHORT, so that one needs the same check. The same cleanup goes to ItemPos, Brand, Selection, ItemSupplier and Dept, and probably to further BTable subclasses, so I will search for any remaining numeric type arguments. Brand has no new Variant import alongside its column changes, so I need to confirm it already imports Variant. A useful test would create each dataset and assert that every column's data type equals the Variant constant it is meant to have.